The upload code in MessageAttachmentUpload passes its result callback to RxHelper.subscribeCallable as an anonymous d.b.j.c_2 with a method named d. These names are unreadable and out of step with a shared helper that now takes a standard callback type. The upload should still compile, hand results to the listener, and read clearly.

Right now send() wraps createUploadCallable() in RxHelper.subscribeCallable. The callback is an anonymous d.b.j.c_2<UploadResult> that overrides d(UploadResult). On success it calls listener.onResponse with result.getMessageId(), and otherwise it takes the failure path. RxHelper.subscribeCallable is being retyped to take io.reactivex.functions.Consumer<T>. It builds the chain from Single.fromCallable, subscribeOn(selectScheduler()) and observeOn(AndroidSchedulers.mainThread()). So the old c_2 type no longer matches the parameter and this call site has to follow.

The smallest correct fix is to import Consumer, make the anonymous class a Consumer<UploadResult>, and rename the override to accept. The body stays exactly as it is. I keep the anonymous class rather than a lambda to match how the other call sites are being updated and to keep the change mechanical. There is one behaviour point to note: in RxHelper, results come back on the main thread and errors go to errorLogger, so exceptions thrown in the callable never reach the listener. I'm leaving that as it is here. A test should check that a successful UploadResult reaches listener.onResponse with its message id, and that a failed result takes the else branch.